The helper in WebActivity that hands payment URLs to an external app has a misleading name. It suggests the URL opens in a web browser, but it is really used to launch the Alipay or WeChat client. It should be named for what it does, so readers of the payment flow are not misled. Behaviour must stay the same.

tryLaunchExternal calls the private helper when a payTypeKey is set or when the Alipay package "com.eg.android.AlipayGphone" is installed. The branch commented "打开微信或是支付宝" (open WeChat or Alipay) calls it too. The helper builds an ACTION_VIEW intent with the parsed URI, and the intent goes to whatever app handles that scheme. For payment links that is the Alipay or WeChat client, not a browser. So the name openInBrowser misdescribes both call sites, and someone could easily reuse it for real browser navigation or "fix" it to force a browser.

I am renaming it to openPayApp. I am not adding a separate browser helper, because the intent logic is the same and nothing needs a real browser path here. The method is private, so only the two call sites in this class change. The method body, including its try block, stays as it is. No behaviour changes, so the only thing to check is that it compiles and that payment redirects still launch the external app.